The theme file exposes the same colours under duplicate names: a lowercase `lightPrimary` copy of `LightPrimary`, a `DivE4` copy of `divE4`, and `getX()`-style wrapper functions. Screens should use one name per colour, so the duplicates can go without breaking any caller.

Right now the theme file declares `LightPrimary` as the real colour and a second `lightPrimary` property that just points at it. Keeping both names legal forces a `@get:JvmName` annotation so the two getters don't clash. `DivE4` and `divE4` are handled the same way, and there is a block of `getLightBg`, `getDivE4` and similar functions, each renamed through `@JvmName`, that re-export existing `ColorScheme` properties. None of these aliases adds behaviour. They only let callers spell the same colour several ways.

I'll delete the aliases and the wrappers rather than mark them deprecated, since every alias resolves to the same value and migrating callers is mechanical. This means `NotifyActivity` has to import `LightPrimary` and pass it as the `tint` of the rotated arrow icon. Other screens probably use `DivE4`, `getLightBg(...)` or `colorScheme.getTextColor()` as well, so each of them needs a search and a switch to the property form. The compile is the real check here: once the aliases are gone, any leftover reference fails to build. Rendering should not change, because each replacement gives back exactly the same `Color`.